The "my plans" screen lists every plan the fake server knows about, not only the plans the logged-in user has bought. A user who bought two of three running plans should see just those two. Rating a plan should likewise rest on the user owning it. Without this, the tests cannot catch a screen that shows plans the user never bought.

The test now logs in and opens UserPlanNewActivity. It checks that "稳健价值一号" and "港美科技三号" appear and that "网络异常" does not. Nothing records which plans the user owns, so the fake server's plan list probably returns all running plans, "趋势进取二号" included, and the test passes either way. The rating test for plan 801 has the same gap: it never states that the user bought that plan. I want ownership to be state the test sets in the server's store. Each test then says which plans count as bought, in the same store-driven way the other fake data probably works. A fixed list baked into the server would be the other option, but it would hide the setup from the test.

In myPlansGoByState I mark 801 and 803 as bought in "bought_plans" and also assert that "趋势进取二号" is absent. That pins down the filtering. The screen must list exactly the bought plans, not merely contain them. In aRatingOfAPlanIsKeptAndListed I mark 801 as bought before the rating flow, in case the server starts refusing ratings on plans not owned. The server-side handlers that read "bought_plans" for the plan list and for rating still need writing, and that code needs a look.